The game-session document listener no longer builds against the current repository, which now exposes its collections as properties rather than functions. The other listeners are also moving from raw snapshots to typed results. This listener needs to compile again and keep delivering session updates to its flow, and it must still detach when the flow closes.

DocumentSnapshotFlow calls repository.gameSessionsCollection() and hands addSnapshotListener a SnapshotDispatcher built from scope with id 4. Since the repository now offers gameSessionsCollection as a property, that call breaks. Passing scope straight through probably also fails type checking. The scope is likely star-projected, as in DaresSnapshotFlow. The dispatcher's inferred type is also probably not seen as an EventListener<DocumentSnapshot> by the document reference's addSnapshotListener.

I will switch to property access and cast the scope to ProducerScope<Any?> and the dispatcher to EventListener<DocumentSnapshot>, the same way the sibling flows are being updated. I could make SnapshotDispatcher properly generic, or use a reified asFlow-style helper. However, this listener relies on the dispatcher's routing by id 4, and rewriting the dispatcher is wider than I need now. The catch is that these casts are unchecked, so a mismatch between what the dispatcher sends and what the flow expects only shows up at runtime.

ListenerRemover(listener, 4) stays as it is. A test should confirm three things: the listener attaches to the documentId document under gameSessionsCollection, snapshots reach the scope, and the registration is removed when the flow closes.